The room screen's view-work manager no longer builds against the shared event bus and room manager. DOM now hands out its shared instance as the `instance` property, and the current room info is now read through a function call on RoomWorkManager rather than as a property. The old forms this class still uses no longer resolve. The class needs to build against these access forms with no change in behaviour. Event registration, published results, gold refresh, mention handling and room-info lookups must work exactly as before, so the room screen keeps functioning.

This class talks to two shared singletons all the time. It publishes results with DOM.getInstance().setResult(...) and registers its listener with DOM.getInstance().registerResult(mDOMOnResultListener) in the attach path. It unregisters that listener with unRegisterResult in onDetach. It reads the room with RoomWorkManager.getInstance().currentRoomInfo in property style. That happens in the UPDATE_GOLD branch, in the room event handler, in initResultEvent, and in the click handlers for room info and the announcement.

The problem is that the surfaces of those two collaborators have moved. DOM's shared instance is now reached through `instance`. RoomWorkManager's current room is now a function, getCurrentRoomInfo(), so the property form at these call sites probably no longer resolves. GameAdvWorkManager, RoomWorkManager itself and RoomAdapterManager are being moved to the same forms. SudGameUIManager's isGaming and gamePlayerCount also become function calls in those files. This class is one of the remaining callers that has to follow.

I could put a getInstance() shim back on DOM and leave these call sites alone. I would rather not. A shim keeps two ways of reaching the same bus, and the sibling managers are already switching to `instance`. Mixing the two forms across the room code would make it harder to tell whether some caller is holding a different object. So I am rewriting the call sites themselves: every DOM.getInstance() becomes DOM.instance, and every currentRoomInfo read becomes getCurrentRoomInfo(). The event ids, the payloads and the order of the calls stay exactly as they are.

Because this is only a change in how the objects are reached, the main risk is losing behaviour while editing. In UPDATE_GOLD, the two early returns must stay. If there is no room info or no weekTotalGold, nothing is republished as ROOM_GOLD. The mention flow must still publish 66666666 right away and 66666668 after the 500 ms main-looper delay. The refresh error path must still publish RoomFinishReason.newInstance(-3, "", e) on Integer.MIN_VALUE. The announcement click still returns early when there is no room, and otherwise publishes NOTICE with the owner flag.

Registration order matters too. The listener is registered before initManagerEventListener runs, and onDetach removes it. Both ends have to go through the same `instance`, or the listener would leak. In the room event handler there is a bare currentRoomInfo read whose result is thrown away. I am keeping it as a plain call. Removing it is a separate question, and it has no effect that I can see here.

Beyond this file, I still need to check the remaining callers of DOM.getInstance() and of the property forms on RoomWorkManager and SudGameUIManager. Any left-over caller will fail the build in the same way. A test should first confirm that the module builds. It should then check that attaching registers the listener and detaching removes it, so that results published after onDetach are not delivered. UPDATE_GOLD should publish ROOM_GOLD with weekTotalGold when the room has one, and should publish nothing when the room or the gold is null. A failing REFRESH_VIEW should produce the code -3 reason on Integer.MIN_VALUE. The CHAT_INPUT, USER_FOLLOW and REFRESH_MIC publications should carry the same ids as before.